The topic list observers use a raw `OnHttpResponseListenner2` and declare the payload type instead of the full `BaseModle` response. Callers therefore get no compile-time typing of the list they receive. Every observer should state the exact list type its listener delivers, and the wrapped response it observes.

`QiuZhuListObserver` takes an untyped `OnHttpResponseListenner2?` and extends `ApiObserver<List<TopicGeneral>>`. The server response is probably wrapped in `BaseModle`, which carries `resInfo`. The failure path already reads `modle?.resInfo` before calling `listener?.onFailure`, and that only fits if the observed type is the wrapper. The listener interface now seems to be generic, and left raw it loses the element type. So I parameterise the listener as `OnHttpResponseListenner2<List<TopicGeneral>>` and change the superclass to `ApiObserver<BaseModle<List<TopicGeneral>>>`. I keep the observer non-generic because each endpoint has one fixed payload.

The same change applies to the sibling observers. Most carry `TopicGeneral` lists, but `MainPageTop3Observer` carries `TopicSpecial`. `HttpUrlUtils.getBaseUrl()` becomes the `baseUrl` property access, probably because `HttpUrlUtils` now exposes it as a property. The URL strings must stay byte-identical so cache lookups still hit. Tests should check that a successful response reaches the listener typed correctly. They should also check that the cache fallback for "topic/g-ques-list" without `s` stays separate from the `QiuZhuFixedObserver` entry.